The export progress listener implements an interface with an unclear name, b.a.a.f.a.b_2.a_2, and overrides a method just called a(long). That makes the video export code hard to read and maintain. It should use the readable EZFilter offscreen-video listener API so its purpose is obvious.

VideoProgressListener receives the encoder's progress callback as a long in nanoseconds. It divides by 1e9 to get seconds, turns that into a percentage of the source length and posts it to the UI thread, skipping non-positive durations to avoid dividing by zero. Both the interface it implements and the callback name, a(long), are unclear identifiers. The export code in VideoExportRunnable builds the encoder through the same unclear class with a chain of overloaded a(...) calls. That makes it hard to tell which call registers this listener.

I'll implement OffscreenVideo.IVideoRenderListener and rename the override to onFrameDraw(long). The body stays as it is, so the nanosecond conversion and the zero-duration guard keep their behaviour. VideoExportRunnable has to move in step: it should construct OffscreenVideo and call addFilterRender, setVideoRenderListener and save, otherwise it no longer compiles against the renamed listener type. A check should confirm that progress still arrives during export and that a zero-length source posts nothing.